In the Launch class, the main-looper idling call spells out the fully qualified java.time.Duration inline, while everything else in the file relies on imports. The file should read consistently, with Duration imported like the other java classes and behaviour left unchanged.

Inside the step loop, Launch handles some steps in an earlier branch, performs an action on a found view for other non-empty steps, and otherwise does nothing for the step. After each step it calls shadowOf(getMainLooper()).idleFor with a duration of 10 milliseconds, and that duration is written as java.time.Duration.ofMillis. The rest of the file imports what it uses, including java.io.File, java.nio.file.Paths and the java.util collections. The inline package name is noise and breaks that pattern.

I'll add an import for java.time.Duration next to the other java imports and shorten the call to Duration.ofMillis(10). I'm choosing a plain import over a static import of ofMillis because a bare ofMillis would hide which type it belongs to. Before adding it, I should check that nothing else in the file already uses the simple name Duration for a different type, since that would clash with the new import. Behaviour stays identical, so the existing screenshot flow is enough; no new test is needed beyond confirming the class still compiles and runs.